The home room banner binder still depends on a separate set of binding classes, while the app's own binding for the room gift banner layout exposes its views under generic names (avatar, imageGroup, content, footer, effect). Those names don't match what the banner code refers to, so the binder can't use the app's bindings directly. Please align them so the room banner renders through the app's binding layer.

Right now `RoomGiftBinding` holds a `RoundImageView` plus four nested bindings, but under names that don't say which banner section each one is. `RoomBannerBinder` reads `binding.viewMont`, `binding.viewCelebrity` and the other sections by their section names. It also imports its binding types from a separate `bindings` package. I want the binder to import the `app.ui.binding` classes, aliased to the names it already uses, so its body barely changes. For that, `RoomGiftBinding` has to expose `ivVoiceRoomBannerBg`, `viewCelebrity`, `viewMont`, `viewSendRank` and `viewWeek`. I could rename every access in the binder instead, but the section names describe what each view is, and the generic ones don't. So I rename the fields and constructor parameters, and keep the types and parameter order. Positional callers stay valid, and the note that only `rootView` is the root still holds.

Anything that still reads `avatar`, `imageGroup`, `content`, `footer` or `effect` on this class will break, so I need to search for such uses. Inside the monthly section, the binder now reads `monthBg`, `customContent`, `userHead`, `userPicture` and `userName`. I still need to confirm that `ImageCardBinding` really exposes those names. A test should check two things: the five constructor arguments come back under the new field names, and the monthly section's custom text is hidden only when `customContent` is null. An empty string must still leave it visible.